The announcement tests repeat themselves. One test logs in, publishes twelve announcements from another phone and pages through the list. A second test does much the same setup again just to check that going back from an announcement on the second page reloads the first page once and that paging still works afterwards. The pull-up-until-the-second-page loop is also copied between them. I want the back-navigation check folded into the existing paging test, so the slow setup runs once and the two stay in step, with the same checks still made.

Right now the paging test opens 公告, waits for ten rows and sees 通知12. It then runs a loop of up to five upward swipes on general_pullToRefreshListView, each waiting up to three seconds for twelve rows, and asserts twelve. After that it checks that AnnouncementDao holds only the two rows of the last page, scrolls back to the top and pulls down to reload. The separate test backFromAnAnnouncementOnTheSecondPageShowsEachOnceAndPagesOnAgain logs in as a teacher and has OtherPhone publish 通知1 to 通知12. It repeats the same pull-up loop, swipes once more, taps 通知1, waits for ann_title, taps imageview_back and waits until AnnouncementListActivity is on top with ten rows. Then it pages up again. The paging test probably builds the same twelve announcements, so the second test pays for a login and twelve publishes only to walk a path that the first test already reaches.

My plan is to move the pull-up loop, and the twelve-row assertion that follows it, into a private helper, pullUpToTheSecondPage. The merged test calls it once to reach the second page and keeps the check that the DAO holds two entries. It then does the extra swipe, opens 通知1, comes back, waits for the reloaded ten-row first page and calls the helper again. I'd rather do this than keep two tests sharing a setup method, because the back-navigation check only makes sense once the second page is loaded. Merging also means the later steps run against the state that back-navigation leaves.

The order matters. The DAO assertion must stay before the back-navigation, because reloading the first page probably rewrites what is stored, and I don't assert the stored count after the reload. The scroll-to-top loop that follows runs while the list has twelve rows, so the second call to the helper has to end on twelve rows again. Otherwise that loop simply doesn't run.

The merged test pins down three things. The first pull-up yields exactly twelve rows, and after it the store holds the last page only. Going back from 通知1 leaves exactly ten rows, not duplicates, and a fresh pull-up still reaches twelve. After that, the existing pull-down and "已发公告" checks still pass.